The service-class and fares tests only drive the app through shortcuts. They call performClick and performItemClick, and they read presenter and adapter internals, such as the section lists and the cart context of each section. They never look at what the passenger actually sees. As a result, a class row can show the wrong name, or the fares page can show no amounts at all, and the tests still pass. I want these tests to press and tap the way a finger does. They should check the class names on the rows, the class name on the confirm-booking page, and the fare amounts shown on the fares page.

Right now openServiceClassPage sets the pickup by calling performClick on pickup.setPickupButton. The class-picking test then calls list.performItemClick with a row that the adapter builds on the side, passing null as the convertView. That view is never laid out or attached to the list. The fares test reaches into TaximeterSectionPresenter. It counts presenter.sections, checks each section's sectionData.cartContext, and compares the adapter's item count with a sum of getItemCount values. All of these checks hold even when the screen is wrong. A row could be hidden, zero-sized or wrongly labelled, and a fares row could be missing its amount, and nothing would fail.

The other booking tests in this set, PickupTimeTest, BookingHandOverTest and BookingDropoffAndNotesTest, are switching to ServerStandIn.press for buttons. I use the same helper here, for the set-pickup button and for the toolbar's right button, so the tests share a single idea of what a press means. I don't copy any of its internals into this file. For list rows, press on a detached view would prove nothing. So I write a local tap(ListView, position). It takes the laid-out child at that position. It asserts that the child is shown and has a positive width and height. Then it dispatches ACTION_DOWN and ACTION_UP at the child's centre, with the up 50 ms after the down. After that it idles the main looper for 600 ms, so the list's delayed click handling has time to run and start the next activity. An alternative would be to keep performItemClick and call it on getChildAt(1). That still skips the touch path, so a row that can't be tapped would go unnoticed.

For the class page, I assert the number of laid-out children instead of adapter.getCount(). That ties the count to rows the user can actually see. I read the TextView with id select_vehicle_class_list_item_class_name in each row and expect "Economy" first and then "Business". That checks the class order and the names at once. The existing check of the cartContext of OrderQueries.getSelection stays. I add a check that the booking page's vehicleClassName reads "Business". The destroy step on the booking page stays too, so its layout listener doesn't outlive the test. I drop the instanceof check on the presenter, since it only describes wiring. I tidy ActivityController into an import.

For the fares page, I walk fares.recyclerView's children in order. A header row has the id fares_header_view_vehicle_class_name, and I take its name. Any other row gets its fares_info_view_title text joined with its fares_info_view_info text when that view exists. I trim the result, because some rows have no info view and some have an empty title. The first four entries must be "Economy", "Minimum fare 7.00 EUR", "Flag down fee 3.50 EUR" and "90.00 EUR / h and 2.50 EUR / km". The rate row evidently puts everything in its info text.

One edge case is the screen size. The recycler may not lay out every row, so I don't pin the full list. For Business I only require "Business" and "Minimum fare 12.00 EUR" somewhere in the visible rows. If those are missing, the assertion message prints the whole list so the cause is clear. Another question is whether a row can have both a header id and info ids. I assume it has one or the other, and the header id wins if it is present.

Once this is done, the imports for assertSame and TaximeterSectionPresenter are no longer needed. I update the class Javadoc to say that each row carries its class's own name and that the fares page shows the tariffs' amounts. The test names change to match what is now checked. Finally, the test that backing out of the class page ends the booking run still needs a look, to see whether it also relies on performClick.